LinePT (and its sibling distance, area and velocity unit classes) build their conversion factors with arithmetic calls named w and x. Those names are unclear and do not read as Apfloat's multiply and divide. The conversions should use Apfloat's own arithmetic so the classes build and convert correctly in both directions. The precision handling should stay as it is.</cookie>

Today toBase in LinePT computes unitFactor.w(unitValueX.w(...)) and fromBase computes unitFactor.x(unitValueX.w(...)). The inner factor chains 0.0275, 0.0254 and 12.0, with 1.0 applied to 12.0 inside the last argument, as the comment says. From how the two methods differ, w is plainly meant as multiply and x as divide. So the factor is 0.0275 divided by 0.0254, divided by 12.0 over 1.0. toBase multiplies by that factor, and fromBase divides unitFactor by unitValueX times it. I map each w to multiply and each x to divide. I keep the nesting and every precision argument exactly as they are. Only 0.0254 takes the caller's precision, and the other constants stay at Long.MAX_VALUE. That gives the chain a finite working precision once 0.0275 is divided by it. The same mapping has to go through Link, Line, LineDK, LinkUSSurvey, Link_2, Lightspeed and the other unit classes, so that paired units such as Link and Link_2 stay aligned.

A test should pin down that toBase then fromBase round-trips a value within the requested precision. It should also check that toBase for one LinePT unit equals 0.0275/0.0254/12 computed independently. That check guards against a swapped multiply or divide.